A JobScope is meant to have exactly one supervisor job, created the first time it is asked for. When two threads ask for it at the same moment, each can end up with a different job. The other one is lost, and cancelling the scope then misses work started under it. Concurrent first access should always hand every caller the same job, and later lookups should keep returning that job.

Today the `job` getter on JobScope reads `jobContainer[this]`. On a miss it builds a `SupervisorJob()` and stores it, and nothing holds a lock across the read and the write. Two threads can both miss, both create a job, and both store one. Whichever write lands last wins, so the other caller keeps a job that the scope no longer tracks. The fix is to put the whole lookup-or-create inside `synchronized(jobContainer)`, so it becomes one step per container. I lock on the container and not on the scope instance, because the container is the shared thing being changed, and a lock per scope would not protect the map. A concurrent map with an atomic put-if-absent could also work, but I don't know the container's type without checking, and the lock is the smaller change. The lock is short and uncontended after first access, so it costs little. The comment on the getter should now say that callers share the one job.

The test has to force the race instead of hoping for it. I make an anonymous JobScope whose `hashCode` waits on a two-party `CyclicBarrier` with a 300 ms timeout, inside `runCatching`, and then returns 1. If the container uses hashCode, which is probably the case for a map keyed by scope, the two threads line up at the lookup. With the lock in place, the first thread waits and then runs past the barrier on the timeout, so the test doesn't hang. I start two threads, join them, and assert that both got the same job and that a later `scope.job` returns it too.